The Valentine image-and-prompt video screen has no test that takes it through Generate to a finished backend task and its video result. Its observers are empty today, so that path may never have worked. Portrait and video-family tests also each repeat the same steps for running the processing screen, and those should be shared so the new check stays short.

Right now the portrait test builds AiLabProcessActivity from the captured intent with Robolectric.buildActivity(...).setup(), idles 40 seconds, and then drains nextStartedActivity into a list of class names. VideoFamilyJobsTest does the same steps with its own started() helper. I'm about to add a Valentine end-to-end test that needs this a third time. So I'll put it in AppHost as runProcess(process, seconds = 40). It launches the intent, idles, and returns the class names of the screens it started. The tests then assert that the last of those is AiVideoResultActivity. PortraitJobsTest loses its local generateSequence, and its Robolectric import is probably no longer used.

For Valentine to get that far, its observers have to be real. The tipText, taskState and usageType observers should be AiValentineObserver instances. The observer also needs the sparkButton setters and named openPurchase arguments. The new test should check that the typed prompt arrives as describeMsg, that exactly one origin image is sent, and that the last screen started is the video result.